Compose-side rendering code in the diff frontend (fleet.diff.frontend) reads composition locals and builds UI, but several of these functions are not marked as composable. Examples are the abstract render on changed items and its file-item override, and the row-modifier accessor on the Noria context. The Compose compiler cannot treat these calls as composition, so they do not build cleanly. The file also still carries leftover, unused scrollbar sizing and style helpers along with their imports. The frontend should compile cleanly under the Compose plugin, with these functions recognised as composable and the dead helpers gone.

ChangedItem declares an abstract RowScope.render that ChangedFileItem overrides. The override calls UiText and reads theme values. The file also has NoriaContext.modifier(), which returns LocalRowModifier.current. Reading a CompositionLocal's current value is only allowed from a @Composable function, and calling UiText from a plain function is rejected too. So the compiler refuses these sites. The fix is to add @Composable to the abstract render, to the ChangedFileItem override, and to modifier(). The annotation has to sit on the abstract declaration as well as the override, because an override has to match its parent on composability. Any other ChangedItem subclasses probably need the same annotation on their render; I still need to check that. The Composable import is already in place.

I could instead stop reading the local and pass the row modifier in as a parameter. But RenderChangedItem already provides LocalRowModifier through CompositionLocalProvider, and callers use modifier() inside composition. Annotating keeps that design and is the smaller change. The same gap exists in sibling files: ApplyWidgetIconButton, the postline and interline renderers, editorForDiff, and PatchEntry's render methods. Those get the annotation and import in the same pass, so that composable calls stay composable up the chain.

I am also removing the leftover Sizes.Scrollbar, rememberVerticalScrollbarStyle and the empty StableScrollbarThumbVisibilityProvider class, plus the ScrollbarStyle, RoundedCornerShape and dp imports they needed. Before deleting them I need to search for references. Any remaining callers would break, so they either get their own definitions or are dropped. The Dp import stays because other code in the file still uses it. The test that matters is a clean compile of the module with the Compose plugin. After that, a render check that a hovered row still picks up the modifier from LocalRowModifier, and that moved files still show their old address.